In the short-video news holder, the highlighted top label's background is built with calls to helpers named f0_2 and i_2, whose meaning is unclear. I want these replaced with the clearly named utility calls used elsewhere so the code reads plainly and looks the same on screen.

When tvTop exists, bind sets its text colour to the theme colour. Its background comes from ColorUtils.createRoundDrawable, which gets four values: f0_2.a(0.5f), themeColor, i_2.c(themeColor, 0.06f) and f0_2.a(1f). From how they are used, f0_2.a probably converts dp to pixels and i_2.c probably applies an alpha fraction to a colour, but the names don't say so. Related holders are being moved to the same readable calls: SizeUtils.dp2px for sizes, and the blankj ColorUtils.setAlphaComponent for alpha. This file should follow them so the two imports can go.

The bare name ColorUtils in this file already refers to the project's own class that provides createRoundDrawable, probably sg.ColorUtils as in the header file. So I write the blankj class out in full instead of importing it, which avoids a name clash. The rendering has to stay the same, so the new calls must keep the float alpha overload and the same dp values. A test should check that tvTop's drawable still has the same stroke, fill alpha and corner radius for a given theme colour, and that a holder without tvTop still binds without error.